The payment pages need to keep their timing notes as lines in a file inside the app's own external files folder. No shared helper does this today. A missing folder or a failed write must never break or interrupt a payment screen.

ZalvaraUtils currently holds small static helpers, such as swapping "INR" for the rupee sign and formatting dates from milliseconds, but nothing that writes a note to storage. The payment code that records timings probably expects a static helper here that takes a Context, a file name and a line of text. The "OnSD" wording suggests the public SD root, but I'll use context.getExternalFilesDir(null) instead. That folder belongs to the app and probably needs no storage permission. It returns null when external storage isn't available, and in that case, or when the context is null, I return and leave no note.

I open a FileWriter in append mode so earlier lines survive, and I add a '\n' after each entry. An IOException is only logged under the "ZalvaraUtils" tag and never rethrown, because a note is diagnostic and must not disturb the page. I use fully qualified java.io names so the imports stay untouched. Alongside this, the plans presenter's injection wiring also changes: new module providers, an inject entry on AppComponent, and the addons API type. Tests should pin down that repeated calls append separate lines, that a null context or null folder writes nothing and doesn't throw, and that a write failure is swallowed.